The location picker has three problems. Tapping the set-location button before any location is known crashes the app. Every location refresh stacks another marker and circle on the map. After the view loses window focus, it never resumes location updates when focus comes back. The picker should ignore the tap until a location exists, show exactly one marker and circle, and keep updating after focus returns.

The set button's click handler calls listener.onLocationSet with location.getLatitude() and location.getLongitude() without checking anything, so a tap before the provider has delivered a fix dereferences a null location. The simplest fix is to return early when location is null. Disabling the button until a fix arrives would also work, but it would mean touching wherever location gets assigned, and the early return keeps the change local. In obtainUserCurrentLocation, the javadoc already says each call adds a new marker and circle while the fields keep only the latest. The older overlays are left on the map and can no longer be moved by map clicks. I'll remove the existing mapLocationPin and circle, if they are non-null, before drawing new ones, and update the comment to match. This covers both branches, the known location and the fallback point.

onWindowFocusChanged calls locationProvider.disconnect() when focus is lost but never reconnects. I'll call connect() when focus is regained. I should check whether connect() can safely be called on an already-connected provider, since focus may arrive while it is still connected at first layout. Tests should cover three things: tapping the button with no location does not call the listener, repeated location calls leave a single marker and circle, and a focus loss followed by a focus gain reconnects the provider.